The domestic flight job tests cover one-way booking, but nothing exercises the round-trip flow from start to finish. A user picks an outbound and a return flight, enters a passenger, reserves, pays at the bank, comes back to the app, and then needs both tickets. A regression anywhere in that chain would go unnoticed. We want an end-to-end test of that journey. It should confirm that the return ticket section appears and that the outbound ticket button opens the correct ticket address for the order.

The existing tests in FlightDomesticJobsTest already give me helpers: start with a request, waitFor, count, clickRow, top, fillPassenger and reserve. They also run a fake server that keeps orders in a map, and they show how to read the started bank intent from the invoice. What is missing is the two-way case. Here a second results list appears in the top fragment after the outbound pick. After payment the app has to notice that the order is paid and hand off to ActivityGetTicketsFlightTwoWayDomestic.

I'll start the flow with both dates set, wait for two rows in each RecyclerView, and pick the first row in each. Then I fill the passenger, reserve, and press btnBuy. The order id is the last path segment of the bank URL. To simulate the bank callback I don't drive a real return. Instead I set "paid" on the server's order while holding a lock on server.orders, since the fake server probably touches that map from another thread. Then I pause and resume the controller. Resume is where the app probably re-checks the payment status.

The status dialog appears asynchronously, so I wait until txtStatus exists and reads successGetOnlineTour. Then I click btnGetInsurance, which in this flow leads on to the tickets screen. I build that activity from the captured intent and wait for the shimmer to go GONE. The test then pins down two things. First, linearReturnTicket is visible, which proves the return leg is shown. Second, btnReceiveWentTicket opens the server's onlinetour/ticket/{id}/go URL. No production code needs to change.